The shared runnable that carries two objects still has a fallback branch. For any caseIndex other than 0 or 1, it casts its objects to a video dispatcher and video size and reports a size change. This app-level helper should only run its two fixed tasks. The video reporting should be dropped so that any other index does nothing, instead of making a blind cast and a call that can throw.

Right now DispatchVideoSizeRunnable switches on caseIndex. Case 0 hands a PictureSketchActivity and a String to handleResult. Case 1 binds a Bitmap into an ItemSniffVideoBinding via ParseAdapter.bindBitmap. Every other value falls into a default branch. That branch casts first to video.VideoListener.Dispatcher and second to video.VideoSize. It reads util.Platform.VERSION without using it, then calls dispatcher.listener.onVideoSizeChanged. That call throws a NullPointerException when the listener is null, and the casts throw if the objects are anything else. Mixing the video callback into this app task couples it to the video package for no benefit. I also don't want to guess at a new target for it.

I'll delete the default branch outright, so unmatched indexes become a no-op. I'll also trim the class and field comments so they stop describing the video case. Any code that still constructs this runnable with an index other than 0 or 1 for a video size change probably needs a look, because that dispatch would now silently stop happening. A test should show that cases 0 and 1 still route to their targets. It should also show that another index, for example 2, does nothing and throws nothing, even with arbitrary or null objects.